When logging in from the settings dialog, the app downloads the user's WeChat head image right before returning the login result. If that download fails or the image cannot be decoded or saved, the error escapes and the whole login step fails. A failed avatar fetch should be logged and skipped, so that login still completes and returns its response.

Right now, after the old file is deleted, the block calls api.downloadFile(wxHeadImgUrl).execute(). On a 200 status with a non-null body, it decodes the stream with BitmapFactory, saves the result as JPEG at quality 80 under AppPaths.headDir using the encryptionMD5 name, and puts it in ImageCache.bitmapCache. None of this is guarded. A network error, a thrown execute(), a null bitmap from a bad stream, or a write failure inside BitmapSaver.save all escape before return loginResp, so a cosmetic avatar step can sink a login that otherwise worked.

I'll wrap only the download-decode-save-cache sequence in a try/catch on Exception and print the stack trace. Catching only IOException is too narrow: a null bitmap handed to save or put probably fails with a runtime exception. Wrapping the whole login callable is too broad, because real login errors should still propagate. The file deletion stays outside. A test should make downloadFile throw, or return an undecodable body, and check that loginResp is still returned and nothing is cached.